The order list and order detail tests each keep their own private copy of the helper that opens the logged-in main screen and waits for the order list to lay out, plus the helper that finds a row by its title. The copies have already drifted apart. Both test classes should share one definition so they behave the same and stay in sync.

OrderListTest and OrderDetailTest both extend AppTestBase. Each carries a private main() that calls loggedIn(), builds FragmentActivity, and waits until the list has items and all its children are laid out. Each also has a private row() that scans fragment_main_listview for a child whose listview_item_undo_title text matches. The two row() versions differ. The list test's version reads the title through its own text() helper, takes a FragmentActivity, and includes texts(list) in its failure message. The detail test's version takes an Activity and reports only the missing title. MainScreenTestBase already extends AppTestBase and holds main-screen waiting logic, so it is the natural home for both helpers.

I will move main() and row() into MainScreenTestBase as protected methods and make both test classes extend it. row() will take Activity, since FragmentActivity callers still fit that type. It keeps the richer failure message that lists the rows present, which helps when a test fails. The base class needs new imports for Activity, View, ListView and TextView. texts() must be reachable from the base class, which probably means AppTestBase defines it; that needs a check. OrderListTest's private text() stays because other code still uses it. Any call sites in both classes should compile against the inherited versions unchanged, and the existing tests should still pass.